The sleep home screen loads its three sound rows (noise, soothing, and ASMR, which is shown in the "focus" row) through a request helper that lives in the analytics tracking package. It is also hard to read because of an unclear accessor, `j()`, on the activity. Other screens are moving to a single shared request path. The sleep screen should load its music the same way, with readable names. What users see must not change: a failed fetch hides that row's list and its "more" link, and a successful fetch with no body leaves the row as it is.

Right now `LoadSleepMusicCoroutine.invoke` does the same three steps for noise, soothing and ASMR. First it casts the activity's view model through an accessor named `j()`, which is unclear, and throws the result away. Then it calls `AnalyticsTracker.requestResult(ApiClient.instance, SoundEffectCoroutine(category))`. If the result has no error and a non-null `SoundEffectResp`, it passes `it.getList()` to `SleepHomeActivity.showMusicList` with a per-row key prefix, the RecyclerView, the "more" layout and the category. If there is an error, it sets that RecyclerView and "more" layout to GONE. ASMR is bound to `rvFocus` and `llMoreFocus`, and the comment already says so.

The problem is where the network call goes. Sending a plain API fetch through an analytics tracking helper mixes two concerns and hides what the call does. Other callers are moving off it. `ScienceViewModel`, `ConstellationHoroscopeTask` and `TorviMexFaqLoadTask` all switch to `apiRequest(ApiClient.instance) { ... }` from `app.network`. In `ScienceViewModel` and `TorviMexFaqLoadTask` the lambda invokes the request against `ApiClient.api` and casts the result to a typed `BaseResponse`. The caller then reads `error` and `value` from the result. I'll do the same here, so every caller uses one shape and the result type is explicit. `SoundEffectCoroutine(category)` is invoked with `ApiClient.api` inside the lambda, and its result is cast to `BaseResponse<SoundEffectResp>`. Keeping `AnalyticsTracker` as a thin pass-through would leave the tracking package owning networking, which is the confusion I want gone.

While in here I'm switching to the readable names these call sites depend on. The activity's view model is read as `viewModel`. The list comes from the `list` property, not `getList()`. The binder is called `SleepHomeActivity.bindMusicList`, which describes what it does to the views better than `showMusicList`. That rename has to happen in `SleepHomeActivity` as well, and any other callers of the old name need a look. The discarded view-model cast stays in all three places, because it still acts as a type check on the activity. I also need to confirm that `SoundEffectResp` exposes `list` as a property.

The branch logic must stay exactly as it is. A success with a null body binds nothing and leaves visibility unchanged. Only a non-null error hides the row. The three fetches still run one after another, in noise, soothing, ASMR order, and an error in one row doesn't stop the next row from loading. The key prefixes `SleepHomeMusicList1_`, `2_` and `3_` and the view pairings stay the same, including ASMR going into the focus views. The cast inside the lambda is unchecked. If the request returns something else, it fails inside the request instead of at the use site. I expect `apiRequest` to turn that into an error result, but I should check that.

A test should fake the API for each category and pin down four cases. First, a success with a list calls `bindMusicList` with the right prefix, views and `MusicCategory`. Second, a null body leaves both views as they were. Third, an error sets the matching RecyclerView and "more" layout to GONE and touches no other row. Fourth, a failure in the noise row still lets soothing and ASMR load and bind normally.